In the chat adapter, `getAspectRatio` keeps its result in a single-letter local `r`. That makes the clamping logic harder to read at a glance than it needs to be. Give the variable a descriptive name without changing the ratio the function returns for any input.

Right now `getAspectRatio` takes a width and a height. It falls back to 1 when either is zero, otherwise it divides width by height. It then clamps the result to the range from 0.5625 to 1.7777778 and returns it. The logic is fine, but the single-letter local `r` tells a reader nothing. Next to the doc comment, which talks about ratios and clamping, a name like `ratio` reads more naturally. I keep this to a pure rename. I am not reshaping the if/else-if into `coerceIn`, which would be tidier but would go beyond a naming cleanup and invite a behavioural review.

The variable is local to the function, so nothing else has to change. Any test should pin the behaviour as it stands: zero width or height gives 1, 1080x1920 gives 0.5625, 4000x1000 clamps to 1.7777778, and a ratio inside the range passes through unchanged.